The edit-score screen has fallen out of step with the shared popup and toast helpers it uses. The province, subject and year pickers now expect their result handler under a different parameter name. The short-toast helpers have also changed form, so this screen's calls no longer match. The screen needs to build against the current helpers again and behave exactly as it does today. That covers the pickers, the "choose a province first" prompt, and the save-time checks, which show one message per tap. Users should notice no difference.

This screen opens three pickers, ProvinceSelPop, SubjectSelectPop and GKYearPop, and passes each one a lambda inside the parentheses through the named argument `callback`. It shows messages in two ways. The subject row's guard uses `"请先选择省份".run(::toast)`, and the save button uses `ToastUtils.s(...)` for the four checks. The popups now name their handler parameter `call`, so every named `callback =` argument fails to resolve. The toast helpers probably changed the same way, with `toast` now a String extension and the short variant on ToastUtils now `showShort`. I should confirm both of those in the utility code before relying on them. The fix here is mechanical: rename the argument at all three call sites, switch the guard to `"请先选择省份".toast()`, and replace each `ToastUtils.s` with `ToastUtils.showShort`.

I keep the named-argument style rather than moving to positional trailing lambdas. The popups may have parameters after the handler, and keeping the name makes it clear which slot the lambda fills. The lambda bodies stay as they are, and their null handling has to survive untouched. A null province clears currentProvince and blanks tvProvince. A null subject leaves the last subject shown. A null year still sets currentGKYEAR to null, but the label keeps its old text. The `!!` on currentProvince passed to SubjectSelectPop still relies on the early return just before it.

The save checks keep their order and their strings: province, then subject, then zhuanScore < 1, then wenScore < 1. Each check returns straight away, so only one toast appears per tap. Any other screens that build these popups or call the old toast forms probably need the same edits, and I still need to look for them. A test should open each picker and check that a null result has the documented effect on its label. It should also tap the subject row with no province set and expect the prompt. Finally, it should step through the save checks one at a time and confirm that exactly one expected message appears for each.